The sale details list shows the same quantity on every row instead of each item's own quantity. A sale with different amounts per item is therefore shown wrongly. Each row should display the count that belongs to its price item.

Right now the view holder fills textViewCount with an adapter-wide `count`. That means every row repeats one number, and a comment even says so. The class comment also describes it this way: one quantity shared by all rows. Each PriceItem already carries its own quantity through getNumber(). So the cause is just the wrong source for the text, and the fix is to read priceItem.getNumber() when binding the row. I'll update the class doc to say each row shows its item's count. The adapter-wide `count` field is probably unused after this, so I need to check whether it and the constructor parameter that supplies it can be dropped, and whether callers rely on it.

The total line still shows the item's price as formatted, not price times count. I'm keeping that as a separate question for now and not changing it here. A test should bind two items with different numbers and check that each row's count text matches its own item, including a zero.